The WhatsApp outbox screen has no reusable entry point for rendering a single notification row. Callers need one composable that shows a notification inside a content card, keeps each row's expand/collapse state, and offers a resend action only when enabled and not already resending.

CsScreens already collects screen-level composables under the names callers use, such as FormDialog wrapping TicketComponents.formDialog. The outbox rows need the same kind of entry point. I want a static WaNotificationCard that takes the notification, the enabled and resending flags, the onResend callback, and the composer. Expanded state has to survive recomposition per row, so I read the composer's remembered slot. If it holds the empty sentinel d2.n_2.a, I create a mutable state initialised to false and store it with l0. The navigator comes from the composition locals via NavItemHolder.routeSpec. I don't thread it through every caller.

The body goes into contentCard as a lambda wrapping app.ui.NotificationCardContent. NotificationCardContent is what decides whether onResend is enabled. The card itself only passes enabled and resending through. The outbox screen then has to call this per row, and NotificationCardContent probably still needs a check that it accepts this argument order. A test should confirm three things: each row keeps its expanded state on its own, resend does nothing while resending or disabled, and resend fires exactly once otherwise.